The codebase still wraps many `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. That pattern dates from before `findViewById` became generic. Today the casts are noise, and lint flags them as redundant. In `DashboardActivity`, several marketplace bottom-sheet dialogs pass `(LinearLayout) findViewById(R.id.bottomSheetContainer)` as the inflation root, and adapters, view holders and other activities do the same. The goal is to clean these up across the project so the code reads more simply and the warnings go away. Runtime behaviour must not change.

Several methods in DashboardActivity build a BottomSheetDialog the same way. Each inflates R.layout.dialog_market_place through LayoutInflater.from(getApplicationContext()), passes the result of findViewById(R.id.bottomSheetContainer) cast to LinearLayout as the root, and then looks up tvCreateProfile, tvMyProducts and related views on the inflated view. The cast is left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the target. The explicit cast adds nothing, and the IDE reports it as redundant.

For the inflate calls, the parameter type is ViewGroup, so the generic findViewById infers ViewGroup with no cast needed. Dropping the cast removes the compile-time claim that the container is a LinearLayout. That claim never mattered to the inflater, because it only needs a ViewGroup. The old cast would have failed at runtime if the container were some other ViewGroup. The inferred call now only requires a ViewGroup, which matches what the inflater actually uses.

If the id is not in the activity's hierarchy, findViewById returns null with or without the cast, and inflate still gets a null root. So the null case behaves exactly as before. I deliberately leave the surrounding oddities alone, such as using the application context for inflation and repeating nearly identical dialog-building code in several methods. Consolidating those would be a separate, riskier refactor, and this pass should stay purely mechanical.

The same cleanup applies to the other files. That includes field assignments in declaration() methods and view-holder constructors such as ArtistViewHolder, NewsGroupAdapter and MedicalRequestListingAdapter, plus dialog lookups in MarketPlaceListingActivity and the header lookups in SahyogLoanListingActivity. Each assignment target already has a concrete declared type, so inference resolves correctly. I still need to check any spot where the result goes to a method overload or a `var`-like context, because inference would pick View there. There is no new behaviour to test. A successful compile and a smoke test of the marketplace bottom sheets and the affected lists confirm that the same views are found and wired up.